Push notifications never show up. The messaging service overrides a method named with an unclear short name and takes an unclear type, so incoming Firebase messages never reach it. Incoming messages that carry a notification should display their title and body.

The class extends FirebaseMessagingService but overrides `a(c_2)` and reads `remoteMessage.b().a` and `.b`. These unclear names do not line up with the public API the messaging library calls, so delivered messages go to the base handling and never reach `showNotification`. The fix is to override `onMessageReceived(RemoteMessage)`, import `com.google.firebase.messaging.RemoteMessage`, and read the title and body through `getNotification().getTitle()` and `getBody()`. Switching to the public callback is better than keeping the short names, which are probably not stable.

The null check on the notification part stays, so data-only messages still show nothing, as the comment says. Adding a data-message fallback would be a separate change. I still need to check the manifest service entry and any other references to `c_2`. A test should deliver a message that has a notification part and confirm that `showNotification` receives the right title and body, then deliver a data-only message and confirm it does nothing.